Cancelling a visit does not handle failures properly. When the cancel call fails, the error is not recognised as an error, so the screen never reports it, and the loading state may be left on. Failed cancellations should reach the error callback with the real cause. Loading should end once the call finishes, whether it succeeds or fails.

Today the presenter gets `VisitCancelApi` through an oddly named static helper, `a.e(...)`, whose meaning is unclear. It then calls the suspend `cancelVisit` from Java with a hand-built `Continuation`. In `resumeWith` it tests `o instanceof Exception`. That never matches. The API resumes failures with `resumeWithException`, and a Kotlin continuation receives those wrapped in a `kotlin.Result.Failure`, not as a bare exception. So a failed call falls into the success branch, and the failure object is treated as a `VisitCancelModel`. I also see nothing in the callback that clears loading before branching, so the spinner probably stays on after errors.

I'll look the API up with `KoinJavaComponent.inject`, which says plainly what is happening. In `resumeWith` I'll test for `Result.Failure` and unwrap its `exception` field for `onError`. I'll call `setLoading(false)` first so both paths end loading. One edge case: `exception` is a `Throwable`, so casting it to `Exception` would throw if the API ever fails with an `Error`. I accept that for now, because Volley errors are exceptions.

A test should check three things. A failed cancellation reaches `onError` with the original exception. A successful one reaches the success path with the model. Loading is false afterwards in both cases.